In the event list fragment, the private helper that applyFilter calls is named as if it shows league names on screen, but it only builds the comma-separated league ID string used by the next request. Give it a name that says what it does, so readers stop assuming it touches the UI.

Today applyFilter stores the sort type, passes the chosen names to showLeagueNames, and then calls onRefresh so the page 1 request picks up both values. The helper's own comment calls its job 联赛ID串拼接 (joining the league ID string): it resets itemIds to "" and joins the list with commas, so ["a","b"] becomes "a,b" and an empty list leaves "". Nothing is displayed, so the name misleads. I'll rename it joinLeagueIds, which matches that comment. Its behaviour stays exactly as it is.

Because the method is private, the only caller to update should be in this fragment, and applyFilter is that caller. A quick search of the file for any other use is still worth doing. The parameter is still called names even though the comment treats the values as league IDs. That is unclear, but I'm leaving it alone to keep this a pure rename. Existing tests for itemIds after applyFilter should pass as they are.